Several names in the identity-check code are unclear or misleading. The log tag is a single letter "m", which is unsearchable in logcat. The date-parsing helper's name does not say the dates are holidays. A few related fields and variables are misnamed too. Readable names are wanted without any change in behaviour.

In IdentityChecker, TAG is just "m", so any log line tagged with it cannot be told apart from other output. I want a descriptive tag, "ULIdentityChecker", matching the "ul_" prefix used on resources elsewhere. The helper parseExcludedDates turns a JSON config into a list of Calendar dates and returns an empty list when the config is null. Its name hides what those dates are, so I am renaming it parseHolidayDates. The body stays as it is, and a null argument still yields an empty list.

The method is protected static, and the unit test calls it directly. That test needs renaming alongside it. It should keep pinning two things: bad month and day entries are skipped with leap years respected, and null gives an empty list. The same cleanup covers other misleading names. In RulesDialog, hideRecharge held isShowRecharge, so it becomes showRecharge. In IdentityDialog, ivAgLevelNotice becomes ivAgeLevelNotice, and a doubled null check collapses into one. Any other callers of the renamed method still need a search.